When feedback is submitted on the feedback screen, the loading dialog stays up after the result toast appears, and the user is stuck behind it. Once the request finishes, whatever the outcome, the waiting box should close so the screen can be used again.

The feedback test resets ShadowToast, taps btn_feedback, and waits until the latest toast text matches the expected message. It only checks that message, so a progress dialog left open after the response goes unnoticed. Probably the activity shows a waiting dialog before the request and shows the toast in its callback, but never dismisses the dialog on that path. The fix likely belongs in the feedback activity's response handling. The dismiss should run before the toast, or at least in the same callback, on both success and failure, so no path leaves it showing. I still need to check how the dialog is created and whether a shared helper such as DialogUtil owns it.

For the test, I add an assertion after the wait that ShadowDialog.getLatestDialog() is no longer showing. That catches the exact failure the user sees. It relies on the waiting box being the latest dialog created, so no other dialog may open after it. The address test is being reworked in the same pass, but that is separate from this check.